The two chat screens, one-to-one and group, start the camera, the gallery, the image preview, the map picker and the group-member "@" picker with bare numeric request codes, and match those same numbers again in onActivityResult. The numbers are repeated by hand in several places in each screen, so a typo or a later renumbering in one spot would quietly route a result to the wrong branch or drop it. I want each request code defined once and shared by both chat screens, with today's behaviour unchanged: every flow should still reach the same handling as now.

Right now the group chat activity hard-codes its request codes. It launches the camera intent with 1002, the map screen with 1010, and GroupMemberActivity in @-picking mode with 1019 from two separate branches of the text watcher. In onActivityResult, 1001 and 1002 share a branch that works out a path and then launches ChatPicPreviewActivity with 1009. The 1009 branch scales the image and sends it as type 2, the 1010 branch sends a null location message, and the 1019 branch reads "userName" from the result. There is also a self-call, onActivityResult(1001, RESULT_OK, result), which feeds a picked file URI back into the album branch. ChatActivity follows the same pattern with 1001, 1002, 1009 and 1010.

The problem is not a bug in the current numbers. It is that each number appears in several places with nothing connecting the launching side to the handling side. The 1001/1002 branch even tests requestCode a second time to tell album from camera. Changing any of those literals without finding every copy would break a flow silently. The result would simply fall through the else-if chain, and nothing would be sent.

I'll add named constants to the existing Constants class, which already holds shared chat values such as PIC_BIG_SIZE: REQUEST_IMAGE_ACTIVITY, REQUEST_CAMERA_ACTIVITY, REQUEST_IMAGE_PREVIEW, REQUEST_MAP_PREVIEW and REQUEST_AT_ACTIVITY. Then I'll use them at every launch site, every comparison, and the internal self-call. Private static finals in each activity would also name the codes, but both chat screens run the same gallery, camera, preview and map flows against the same ChatPicPreviewActivity. Keeping two sets of definitions would just move the duplication around. An enum doesn't fit, since startActivityForResult and onActivityResult deal in plain ints.

The constants will keep the existing values: 1001 album, 1002 camera, 1009 preview, 1010 map, 1019 @ picker. That keeps the change purely a rename. It also keeps the explanatory comments at the top of both onActivityResult methods accurate, because they still quote those numbers. The group comment also mentions 1033 for red packets, 1032 for video and 0 for close. I need to check how those codes are launched and handled, and decide whether they move to named constants now or stay literal for the moment. The self-call that passes the album code is the easiest spot to miss. If it kept 1001 while the comparison used a constant with some other value, picking from the album would stop reaching the preview. Using the same constant on both sides removes that risk.

Beyond the two chat activities, I should search the project for other uses of these literals. Other screens may launch the same pickers or compare against these numbers, probably the preview or member-picker callers. Any such spot should switch to the shared constants so the definitions don't drift apart. Nothing about result codes, extras ("path", "imagepath", "userName", "lng", "lat") or message types changes.

A test should pin down the routing for each flow in both activities. A RESULT_OK from the camera code with a known file path should launch ChatPicPreviewActivity under the preview code. The album self-call with a file URI should do the same. A preview result carrying "imagepath" should produce a type 2 send. A map result should produce a type 3 send with null content. In the group chat, an @-picker result with "userName" should take the member branch. A non-OK result for each code should do nothing.